When a gateway child device has no stored custom name, the RSSI screen stores a default "<type name> <index>" but does not display it on that pass. The row shows the payload's name until the next reply. Show the stored name, or the new default, from the first reply on.

Right now, when getGatewayChildDeviceName returns null, the code builds the default name and writes it to the database with addGatewayChildDevice. It leaves the object's "name" alone, so it only puts a name into "name" in the else branch, for children that already have one. A new child therefore shows whatever name the payload carried, and that could be null. The default only appears once a later reply finds it stored. The simple fix is to put the resolved name into "name" every time. The lookup-and-default logic can stay as it is, and storing with or without "id" is unchanged. The comment above the branch needs rewording to match.

The same pattern lives in the gateway view, AS520 and Starbucks screens, so they get the same fix. That also removes the risk of a null name when GatewayViewActivity sorts by "name". Tests should cover the first-visit names: "Thermostat 1", "Security 1" and "Thermometer 1". They should also check that a swipe refresh leaves the list unchanged and that tapping a row passes the default name on.